The user session object is read through several inconsistent field names across screens, such as phone, name, msisdn, sessionPhone, sessionName, displayName, loginToken and sessionToken. Callers should use one consistent set of names so that each screen reads the same stored phone number, name and session id.

In this activity, showPinCreateFor reads session.phone and session.name from UserSession.current(). It uses them to look up the account number, decide the Viettel check and call registerUpgrade. The terms page fills the NAME placeholder from UserSession.current().name. Other screens reach the same stored session under different names. ETCActivity uses sessionName and sessionPhone, AddMasterCardActivity uses msisdn and loginToken, and DalriZaActivity uses sessionToken and displayName. The session model now settles on phoneNumber, fullName and sessionId, so the old names have to go from every caller.

Here I swap phone for phoneNumber and name for fullName, and change nothing else in the logic. I'm not adding compatibility aliases because they would keep the split alive. phoneNumber defaults to an empty string and is never null, but fullName can still be null when the reply has no cust_name. The replace call for NAME probably needs a look for that case. A test should check that registerUpgrade gets the stored phoneNumber and fullName.